ScreenFragment cannot yet have its node's state reads observed: there is no shared value for the ObserverModifierNode "reads changed" callback that it can hand to the read-observing helper. Observed reads are needed so the node learns when something it read changes.

CachePolicy is a class picked by its byte kind. Today its doc only describes kind 20, AiManager's companion, which lazily gives the process-wide AiManager. Nothing represents ObserverModifierNode's OnObserveReadsChanged. ScreenFragment is about to call NodeUtils.observe(node, onChanged, block), so it needs a CachePolicy value to pass as onChanged. I am adding a shared static instance of kind 0 and documenting kind 0 alongside kind 20. The class is already dispatched by kind, so this fits better than a separate class. One constant also avoids allocating a new callback for each observation.

The callback itself carries no behaviour here. NodeUtils.observe ignores onChanged. It runs the block through BaseHandler.observeReads, and that call is what tells the node about a change. The edge case is that kind 0 must not clash with an existing kind. That still needs a look wherever CachePolicy switches on kind. SimpleCallback also needs kinds 26 and 27, ScreenFragment's blocks, which read nothing and return Unit. A test should pin that observe runs the block once with the node, and that passing the kind 0 value is accepted without error.